In the video download manager's section list, a section that has not been downloaded sometimes shows the grey "downloaded" checkbox and cannot be selected, or a downloaded section's box still reacts to taps. This seems to happen after scrolling. Each row's checkbox should always match its own section's download state, so users can pick exactly the sections they still need.

In convert, when sectionEntity.isDownload is true, the provider swaps the ck_subchpter button's background for xuanzhonggrey and calls setClickable(false). Nothing happens in the other case. The row views are recycled, so a holder that once showed a downloaded section keeps the grey background and stays unclickable when it is bound to a section that is not downloaded. There is a second problem too. The provider later calls setOnClickListener on the button, and on an Android View that probably sets clickable back to true. That would undo the earlier setClickable(false) for downloaded sections.

I would rather not hard-code a "normal" drawable, since that would duplicate whatever the layout defines. Instead I keep the button's own original background in a view tag keyed by R.id.ck_subchpter. I store it only the first time, so the grey drawable never replaces it. In the non-downloaded branch I restore that drawable, if one was stored, and make the button clickable again. After the listener is attached, I call setClickable(false) again for downloaded sections. A test should bind one holder first to a downloaded section and then to one that is not downloaded, and check the restored background and the clickable state each time.